The banner adapter is the last piece still tied to the old scattered helpers. It uses a separate top-activity lookup, logger, thread utility, view-removal helper and show tracker. The splash, interstitial and reward-video adapters are moving to one shared set of these services. Because the banner does not, it looks up the activity, attaches and detaches its container, logs and reports impressions in a different way from every other format. The banner should use the same shared services so that all formats behave the same and the old helper packages can be retired. Banner loading, display, replacement and teardown should not change.

Today BaseAdView gets the Application in init through ActivityHolder2.getTopActivity(), and it logs through Logger3. It schedules the delayed createBanner with ad.control.core's ThreadUtils.postDelayed and attaches its FrameLayout with host.addView. In both cleanup paths it detaches layouts with ViewUtils.removeView, and in onAdShow it reports the impression through AdTracker.track. Each of these comes from a helper package that the other ad formats are dropping. The splash task now resolves its activity through the shared holder, attaches through AdHost.bindView, releases through AdHost.release and reports through ImpressionTracker. The interstitial and reward-video classes have moved to Logger2, and the interstitial to the shared ThreadUtils. The banner is the odd one out, and as long as it imports ActivityHolder2, Logger3, ViewUtils and AdTracker, those classes cannot go.

My plan is to do a one-for-one swap and not rework any logic. ActivityHolder.marketTypeValue().getActivity() replaces the top-activity lookup. Logger2.info and Logger2.error replace the Logger3 calls at the same levels with the same arguments. ThreadUtils now comes from sdk.core.base.util.common. host.bindView replaces host.addView. AdHost.release replaces ViewUtils.removeView in both the replace and destroy paths. ImpressionTracker.track replaces AdTracker.track. I could add a local adapter that wraps old and new helpers behind one interface, but that keeps two code paths alive, and the point is to remove the old ones. The other adapters already call the shared API directly, so I match them.

AdConfigFactory, AdConfigProvider and ScreenUtils stay in ad.control.core. I only touch the helpers that the other formats are leaving. The limit/max clamping in init, the error strings passed to request.onError, and the state check on AdRequest.STATE_LOADING all stay exactly as they are.

Edge cases come mostly from the new lookup. init calls getActivity().getApplication() without a null check, as the old getTopActivity() call did. Whether the shared holder can hand back a null activity early in startup, before any activity is tracked, still needs a look. I am not adding or removing any guard there in this change. I also have to confirm three things: that AdHost.release accepts a view that is already detached, or one whose parent is gone, without throwing; that bindView takes the same (view, key) pair that addView took; and that the new ThreadUtils.postDelayed has the same Runnable-plus-delay shape and runs on the main thread, because createBanner builds views.

Beyond this class, the related files move in step: the splash task, the interstitial holder and the reward-video callback. The last thing is that nothing else in the project still imports ActivityHolder2, Logger3, ViewUtils or AdTracker from the old packages. Only then can those packages be deleted. I still need to check that ImpressionTracker.track accepts an AdRequest in the same way AdTracker.track did.

A test should pin down four things. First, that loadBanner results in the layout being attached to the host under the same key. Second, that a successful load with a non-empty list binds the first ad, while an empty list reports an error. Third, that onAdShow calls request.onShow and records exactly one impression before replacing any other banner that shares the request id. Fourth, that both the replace and destroy paths detach the layout and clear it from layouts and banners. A check that init clamps the limit to the configured max guards against any change in how the Application is resolved.